The app tests' cleanup deletes every post in the Cabine class on the local Parse server, both before and after each test, not only the posts the test made. Anything else stored there is wiped, whether someone put it there by hand or another run is using it. The tests should remove only the posts they add, and their checks should still pass when unrelated posts are on the server. The helper that turns off following for every source should also be usable by other test classes, not only by the Cabine feed test.

Today `removePosts` in `AppTestCase` is marked both `@Before` and `@After`. It asks the server for up to 1000 Cabine objects, keeping only their `objectId`s, and sends a DELETE for each one. That gives every test an empty feed to start from, but it does so by destroying all data in the class, whoever owns it. It also fails to reach beyond the first 1000 objects, though that matters less than the wiping itself.

The cleaner approach is for the base class to remember what it created. `addPost` already posts through `rest`, and the server's reply to a POST carries the new `objectId`. I will parse that reply and store the id in an instance list. After each test, `removePosts` deletes just those ids. JUnit builds a fresh test instance per method, so the list never needs clearing. This means `addPost` can no longer be static. Subclasses call it from instance methods, so that should be fine, but I still need to check that no static caller exists. `removePosts` only calls `rest` now, so it can declare `IOException` and not `Exception`. The JSON parse error on the reply gets wrapped in `IllegalStateException`, the same way the body building already does it.

Dropping the `@Before` wipe means the feed no longer starts empty, so the assertions have to tolerate foreign posts. The other way to do that would be to keep a global wipe and accept the damage, which is exactly what I want to stop. Instead I will give the tests' own links a distinctive prefix, `https://example.org/test/` followed by the time. `sources(ListView)` will then collect only items whose link starts with that prefix. Any test that compares `sources(...)` keeps working no matter what else the server holds.

Assertions that count raw adapter items are still vulnerable. In `CabineFeedTest`, `pullToRefreshLoadsFromTheServerAgain` checks `getCount()` equal to 1, and that has to become a comparison of the filtered sources against `fb_Kalla` alone. `nothingFollowedCameBackShowsTheMessage` depends on the server returning nothing for the one source that stays followed. Any foreign post from that source would break the empty state, so I will probably switch it from Kalla to Ryo as the followed source, since that one seems less likely to hold other posts. Other count-based checks in that class still need a look.

`unfollowAll` currently lives privately in `CabineFeedTest`. A new actions test for the follow settings and for opening posts needs it too. It belongs in `AppTestCase` as a protected method, next to `prefs`, and it should clear the same ten follow flags it clears now.

The tests should pin down a few things. A post a test adds disappears afterwards, while posts it did not add survive. A feed that holds foreign posts still yields exactly the expected sources in order. The opened post's URL uses the new link form, so the in-app browser test should expect the prefixed link with the time appended.